A slot box built with ButtonComponents.renderSlotBox takes an onClick, but tapping it does nothing, so tiles such as a step-count summary look tappable and are announced with a description yet never respond. Tapping the box should run its click, and a test should lock this in.

Right now renderSlotBox chains background, clip, a semantics block that merges descendants and sets the content description, and then padding. Nothing in that chain handles input, so the onClick parameter is accepted and then dropped. The fix I have in mind is to insert a clickable modifier only when onClick is not null, after clip so the ripple stays inside the card shape and before padding so the whole card, padding included, can be tapped. I'll give it the Button role and pass the label as onClickLabel. When onClick is null the chain should stay as it is now, with no click semantics added.

For the test I'll follow the existing renderIcon test in ButtonComponentsTest. I'll render a slot box with the description "Steps, 5,000" and an empty content slot, find it with onNodeWithContentDescription, click it, and assert that the counter is exactly 1. That proves the click reaches the node that carries the merged semantics. This needs the onNodeWithContentDescription import.